The nearest-target scan in NearbyTargetUpdater names its loop variable "villager", even though the items it walks through are FarmAnimal objects held by FarmManager. The name misleads anyone reading the code. It should read as animals throughout, with no change in behaviour.

In NearbyTargetUpdater, the loop walks every index up to FarmManager's item count. For each index that hasItemAt reports and whose getItemAt result is non-null, it takes the dx and dy between GameScreen2.player and the item and squares the distance. It keeps the item as nearest when distSq is at most 3000 and either nothing is chosen yet (nearestDistSq of -1) or the new distance is smaller. The local holding each item is typed FarmAnimal but called villager. A reader could assume it is a different kind of entity.

I only rename the local to animal. The inline assignment inside the condition stays, so the null and presence checks and the short-circuit order are unchanged. The same wording shows up in FarmManager.applyConsumable's parameter and in FarmAnimal's comments about a stationary villager and the villager's screen position, so I fix those to match. This is a naming-only change, so there is no new behaviour for a test to pin down. Any existing test on nearest-target selection should pass unchanged.